The Q&A list screens fill their question and answer lists on worker threads. The adapter currently holds the caller's list directly, so the ListView can see rows appear before any notify has run. That risks count mismatches and crashes. The adapter should only show new contents once refresh is called on the main thread.

Today AskQueAdapter keeps the exact ArrayList it receives, in both the constructor and refresh. The screens build those lists on worker threads, so the ListView's getCount and getView read a list that another thread is still changing. The adapter's comment claims getCount reads the new size only after the notify. That is false when the caller keeps adding to the same list instance before calling refresh. I could make every screen build a fresh list, or synchronize access. A shallow copy taken in the constructor and in refresh is simpler, because it makes refresh on the main thread the only point where the adapter's contents change. The row HashMaps are still shared, which is acceptable as long as callers do not mutate rows after handing them over.

The same pattern needs the same fix in MapListAdapter, AskCenterQueAdapter and AnswerAdapter, and the doc comment here should be updated to match. A test should fill the screen's list off the main thread. It should then check that the ListView's row count stays the same until refresh is called, and matches the new list afterwards.